The base activities set up the status bar through an unclear QMUI import, `com.qmuiteam.qmui.g.m`, and cryptic calls `m.m` and `m.l`. This is hard to read and brittle. They should use QMUI's public, documented status bar helper instead, and keep the same translucent or light-mode behavior.

In onCreate, BaseFragmentActivity checks isFullScreenStatusBar(). When it is true the code calls m.m(this), otherwise m.l(this), where m comes from the package com.qmuiteam.qmui.g. The names say nothing about intent, and I can't rely on that package staying the same across library updates. The clear reading is that the full-screen branch makes the status bar translucent and the other branch turns on light status bar mode. QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarLightMode express exactly that through the library's public util API. I'll keep the branch structure and the later overridePendingTransition call as they are, and only swap the import and the two calls.

BaseActivity has the same pattern in its onCreate, so it needs the same replacement. I should also search the project for any other users of com.qmuiteam.qmui.g. To check the result, I'll open one screen that reports isFullScreenStatusBar() as true and one that doesn't. The first should draw behind a translucent status bar, and the second should show dark status bar icons.